When an envelope fetch fails, the error always reaches the caller with code "401", even for a server error or a timeout. This misleads apps into treating every failure as an authentication problem. The error code should reflect the actual cause, such as the HTTP status.

Right now the fetch observer's error path disposes of its subscription and then emits a DSEnvelopeException with a hard-coded "401" and the exception's message. EnvelopeViewModel.fetchEnvelope makes things worse by rebuilding the error, again with "401". Whatever the cause, the original status is lost in two places. In the observer I plan to map the cause with a `when`. A DSMRestException gives its statusCode as a string. A DSAuthenticationException keeps "401", because that really is a session problem. Anything else, such as a timeout, gets a null code instead of a made-up one. The message can still be null.

I still have to fix the view model, or the second "401" hides the first fix. It should pass along the errorCode when the error is a DSEnvelopeException and null otherwise, and keep error.message. A test should send a 500 from the mock server, call fetchEnvelope, wait for ERROR status, and check that the exception's errorCode is "500".